After the employee profile screen is recreated, for example on rotation, its selected services and specializations show duplicates. The saved selections get appended to the lists already seeded from the current master. The restored selections should replace the seeded ones, so that what the user picked comes back exactly once.

In onCreate, when there is a current master, services and specializations are first filled from SalonQueries.getServicesForMaster and getMasterKinds. Then, if a saved bundle exists, the serialized lists under EXTRA_SERVICES_KEY and EXTRA_SPECIALIZATIONS_KEY are added on top with AppUtils.addAll. The comment even says so. On recreation, every seeded entry the user kept appears twice, and any item the user removed before rotating comes back. I could skip the seeding when a bundle is present, but the seeding sits in its own block above. Clearing both lists inside the bundle branch, right before restoring, is the smallest change. It also keeps the saved state authoritative whether or not a master is set. The comment needs to describe replacement.

One edge case: if the bundle holds no list for a key, clearing leaves that list empty rather than seeded. I should check that AppUtils.addAll tolerates null. A test should recreate the activity after removing one service and check that the restored lists equal the saved ones, with no duplicates.